The Robolectric test LaunchRun starts and stops the dalrolin backend through reflection on a class name string. A rename or signature change in the backend only breaks at runtime with obscure reflection errors. The class should call the backend directly so such mismatches fail at compile time.

Right now startBackend looks up "com.dalrolin.backend.Backend" with Class.forName, calls start(int) via getMethod and invoke, and casts the result of root() to String before setting the "dalrolin.backend" system property. stopBackend then reflectively calls stop(). Because everything is stringly typed, a typo or an API change in Backend only shows up when the test runs, wrapped in NoSuchMethodException or InvocationTargetException. The field is an Object, so nothing checks it. The reflection was probably there to avoid a hard dependency. If the test classpath already has Backend, and it probably does since the lookup works at runtime, I can import it and call Backend.start(0), backend.root() and backend.stop() directly.

With the calls typed, stopBackend should no longer need its throws clause, as long as stop() declares no checked exceptions. That still needs checking. startBackend keeps its throws Exception in case start does. I keep the early return when the property is already set and the null guard on stop. The build setup should be checked to make sure the test source set can compile against Backend. The existing test methods still cover this setup.